The profile home list adapter has some small readability problems. The listener field is spelled onItemclickedListener, with a lowercase "c" that breaks the camelCase naming used elsewhere. getElement puts the computed list index in a variable called retVal, although that value is not what the method returns. getItemCount stores its result in a temporary and returns it on the next line. onBindViewHolder casts the holder again even though a cast local already exists. Please tidy these up with no change in behaviour, as part of the wider naming cleanup across the project.

Today the abstract adapter keeps its click listener in a protected field named onItemclickedListener. The constructor assigns it, and onCreateViewHolder passes it to both the ProfileFeedbackViewHolder and the ProfileHomeViewHolder. In onBindViewHolder the holder is cast once into viewHolder, yet the title is set through a second inline cast of holder. getItemCount puts getTotalItemCountWithHeader() into a final local and returns it. getElement works out the list offset, which is index minus one when hasHeaderView is true and index otherwise. It stores that offset in retVal and passes it to elements.get, then returns the element. None of this is wrong. It is just harder to read than it needs to be.

I'll fix each naming point where it sits. The field becomes onItemClickedListener, and every use in this file changes to match. retVal in getElement becomes listIndex, because it is an index into the elements list and not the return value. The temporary in getItemCount is dropped so the method returns the call directly. The title line uses the viewHolder local that is already there instead of casting again. I leave the header offset logic, the -1 icon handling and the drawable-0 behaviour described in the comments exactly as they are. Fixing those would change behaviour, and this pass is only about naming.

The risky part is the field rename. The field is protected, so concrete subclasses may read onItemclickedListener directly. Any such use would stop compiling once the name changes, and the same goes for anything else in the package that touches it. I still need to search the project for the old spelling and update each use, which the compiler will point out anyway. The related cleanups elsewhere are separate edits and do not affect this adapter: the MaterialEditText cast, the already_filled_message string key, the DashboardCalculation and DropboxSync renames, and the redundant casts in SearchResultFragment.

Since nothing should behave differently, the tests should hold the existing behaviour steady. getElement(3) with a header should still return elements.get(2), and without a header it should return elements.get(3). getItemCount should still equal getTotalItemCountWithHeader(). Binding a profile row should still set txtViewTitle to the element's display name. Clicks on both holder types should still reach the listener passed into the constructor.